In the share dialog, the answers under each pre-medical question should appear in bold, but they show as plain text. Also, after the dialog is closed, the meeting-detail observers stay attached to the activity and keep reacting to updates. Answers should be bold, and closing the dialog should stop those observers.

The loop over getPre_medical_questions rebuilds the text on each pass. It takes cauhoi.getText().toString() and joins it with the result of Html.fromHtml, which wraps the answer in bold tags. Joining a Spanned into a String drops its spans, and toString() on the existing text would drop any earlier styling too. So the bold is lost every time. I'll use TextView.append in three steps: the plain prefix with the index, title and "Trả lời: ", then the Spanned answer by itself, then the blank-line separator. append keeps the spans that are already in the buffer. The appended text is the same as before, and Util.notNull still guards a null answer. A test should check that every answer span carries bold styling, not only the last one.

The observers on mainModel.getMeetingDetailByDoctor() and getMeetingDetailByPatient() are tied to the activity's lifecycle, so they probably outlive the dialog. An onDismissListener that calls removeObservers(activity) on both covers every way the dialog can close, including back and outside taps, not just the close button. One caution: removeObservers(activity) drops every observer that activity registered on those LiveData. Before relying on this, I need to check that no other code in the activity depends on them.